The WebView text-size code across several screens uses three flags named isB1, isB2 and isB3, and nothing in the names says what they mean. A reader has to trace them into the webViewSetting routines to learn that they select small, medium and large text, matching the "A", "A+" and "A++" spinner entries. The flags should be renamed so their purpose is obvious at every declaration, assignment and call site, in the shared helper and in each activity that keeps its own copy. The aim is readable code: no change in behaviour, font sizes or reload logic.

Right now AboutDetail keeps three private booleans, isB1, isB2 and isB3, all false at first. It passes them to commonMethods.webViewSetting in onCreate and again whenever the spinner reports "A", "A+" or "A++". In CommonMethods.webViewSetting, the first flag sets text_webview_size_small, the second text_size_small and the third text_size_normal. When all three are false, the font size is left alone. So the flags really mean small, medium and large text, and the spinner handlers make exactly one of them true. The names hide all of this.

I'll rename them to isSmallText, isMediumText and isLargeText. I considered replacing the three booleans with a single enum or int level, since at most one is ever true. That would mean changing the webViewSetting signature and the if/else-if chains in every screen that has its own copy, which is a larger change than the readability problem needs. A pure rename keeps the argument order and the branch order, so the first true flag still wins, just as before.

The rename has to cover every place the old names appear. In CommonMethods, that is the parameter names and the branches. Admin_page1 and Hausla_Support_1 each declare the flags, and a third activity has its own webViewSetting and spinner block using the same fields. All of them need the same new names so the vocabulary matches everywhere. I also still need to search the project for any other leftover isB1/isB2/isB3. Each spinner branch should keep its current order of assignments and its current reload rules. In AboutDetail, a reload still depends on the intent extras such as "about", and when no marker extra is present only the settings change.

Because the change is a rename, behaviour must not change. A test should confirm three things. Picking "A", "A+" and "A++" should set the default font size from text_webview_size_small, text_size_small and text_size_normal respectively. The first call from onCreate, with all flags false, should leave the WebView's default font size as it is. Any other spinner entry should do nothing.